The tests fake the app's Settings with reflection proxies that look values up by method-name strings in a map. A typo or rename fails silently and falls back to a default, and the approach breaks once Settings is a plain class. I want tests to build a real Settings and set each option directly with type checking. The init-parse-error reporting test should keep covering both the "reporting off" and "reporting on" cases.

This test gets its Settings from the shared AdProviderTest.settings(values) helper. That helper builds a dynamic proxy: getter calls read the map by method name and default to false for booleans and 0L otherwise. The test first fires an IllegalStateException through InitResponseErrorHandler and expects nothing reported. It then puts "internalReportingEnabledMode" into the map and expects exactly one NORMAL report for init_response_parse_error. Settings is being turned into a concrete class configured through fields, so the proxy helper in AdProviderTest goes away and every caller has to move off it. Here that means constructing Settings directly and setting internalReportingEnabledMode on it, then dropping the HashMap and Map imports.

Two things need care. A fresh Settings must default internalReportingEnabledMode to false, or the first assertion breaks. The flag is also flipped after AdInitializer and the handler are already built, so the initializer has to read the setting at the moment accept runs rather than caching it at construction. The test should keep pinning both halves: an empty reporter while the flag is off, then the exact report string once it is on.